Two bugs in the participant lookups of WFOMModelSample_1. First, paging the participant list can read past the end. With 12 items, a request with begin 10 and length 5 tries indexes beyond 11 and fails. It should return just the remaining items. Second, the child-role walk drops into organization parents after the first level. Deeper child roles are never collected, and unrelated organizations are mixed in. It should collect the full role hierarchy below the starting role.

The paging guard checks that length is not larger than the list size and that begin is less than the size. It never checks begin + length. The loop then runs from begin up to rsCount, which is begin + length, and calls get(i) on wfParticipantTemps. So begin 10, length 5 on 12 items goes out of bounds at index 12. The smallest fix is to also stop the loop at wfParticipantTemps.size(). I could clamp rsCount instead, but rsCount is assigned separately and may be used elsewhere for the result count, so I'll leave it alone. The unpaged fallback when the guard fails stays as it is. A test should page 12 items with begin 10, length 5 and get indexes 10 and 11.

In getIterativeRoleChild, the loop adds each direct child role and then calls getIterativeOrgParent with that role's id. So the recursion climbs organization parents instead of descending further through roles. It should call getIterativeRoleChild itself. The contains check before adding prevents duplicate entries, but I still need to check whether a cyclic role graph could make the recursion loop forever. A test should build a three-level role chain and expect all descendants and no organizations.